The settings test for the "get premium" button only checks the most recent toast ("purchase failed") after the premium screen closes. It never confirms that the user is first told this is a premium feature, so that message could vanish unnoticed. The test should also check that this notice appears. Its imports should be tidied to the wildcard style the other UI tests use.

Today the test clicks imgGetPremium and asserts that the opened activity is a MainActivity whose intent carries "fromCardView". It waits until that activity is finishing, compares ShadowToast.getTextOfLatestToast() to R.string.purchase_failed, and checks that AppClass.appPref.isUserHasPremium() is still false. The latest-toast lookup returns only the last toast, so any earlier message in the same flow goes unchecked. I'll add a ShadowToast.showedToast check for premium.getString(R.string.premium_feature). It looks through every toast shown, so it passes even though "purchase failed" comes later. I'll keep the existing latest-toast assertion, since showedToast says nothing about order and the final message still matters. Checking the whole toast sequence would be stricter than I need.

I'll also switch the imports to wildcards, as the home activity test does. These are android.widget.*, com.ixnonor.babycare.* (which still brings in idleUntil and resetDatabase), ui.activities.* and ui.onboarding.*. FavoritesVideosActivity, NotificationSettingsActivity, MainActivity and PrivacyAndTerms must still resolve with no ambiguous names across those packages. I should compile the test to confirm that. ShadowToast must also still be imported, which I believe it already is.